In the buyer's order list, an order waiting for its down payment shows a line with the payment due. If the buyer cancels that order from the list, the list reloads and the row shows the closed status, but the due line stays visible. A closed order has nothing left to pay, so that stale line is misleading. After cancellation, the row should show neither the due line nor its status line.

The only file changing is a Robolectric test for the order list activity, so production code is out of scope here. The existing cancel test drives "取消订单", confirms the dialog, checks that api/escrow/cancel carries the EscrowID and Reason, and waits for a second buyer-list request. I'm adding a scenario that goes one step further: open with one order in WAIT_BUYER_DOWNPAY with 60 due, and first assert that tvLast on the first OrderItemView is shown. That baseline matters because a later "not shown" would mean nothing if the line never appeared. Then I answer cancel with flag 0 and answer the next buyer-list with the same order as TRANSACTION_CANCEL. Re-answering buyer-list before clicking is probably needed so the refresh returns the cancelled state.

After the click and confirm, I wait until "[交易关闭]" appears, so the row has been rebound from the refreshed data. Only then do I re-fetch the row and assert that neither tvLast nor tvLastStatus is shown. Checking both in one assertFalse covers the case where the due text hides but its status label lingers. I re-query the row rather than reuse the earlier one, since the adapter may hand back a new view. The assertFalse import is the only other addition.